On the light gradient screen for "TYLifudLight_zb" devices, the setWhiteTime row is supposed to show the dimming value. However, the white value also gets written into that row, so it can show the wrong number. The white value should only fill setWhiteTime for other device types.

In createObserver, rows are assigned by devType. For "TYLifudLight_zb", setFiveTime shows lightDarkValue and setWhiteTime shows dimmingValue. For all other types, setOpenTime and setCloseTime are used instead. The whiteValue observer, though, writes setWhiteTime unconditionally. For the zb type, two observers therefore compete for the same field, and whichever LiveData fires last wins. That can overwrite the dimming value with the white value.

The fix I want is to guard the whiteValue observer with the same devType check used elsewhere, so it only writes when devType is not "TYLifudLight_zb". I prefer this to removing the observer, because other types still rely on it. I also prefer it to reordering emissions, which would be fragile. The KDoc currently says whiteValue writes setWhiteTime "for every type", so it needs updating to match.

A test should pin two things. With the zb devType, a whiteValue emission after dimmingValue must leave setWhiteTime showing the dimming value. With any other devType, setWhiteTime must still show whiteValue.